This preview container, and the code around it, refers to Kotlin runtime types and helpers through short, unclear names such as `n1.Unit`, `n1.w.b.Function0` and a single overloaded `Intrinsics.a`. A reader can't tell which call is a null check and which is an equality test, and the classes don't line up with the Kotlin standard library the project builds against. Please have the file use the standard Kotlin package names and the intention-revealing helper names, so each call says what it does. Null-argument handling and view-switching behaviour must stay exactly as they are.

Right now the file imports `Unit`, `EmptyList`, `Function0`, `Intrinsics` and `Lambda` from `n1`-prefixed packages, and every runtime check goes through `Intrinsics.a`. That one name covers three different jobs. The one-argument form, `Intrinsics.a("locationProvider")`, sits inside an `if (x == null)` branch followed by `throw null`. The two-argument form with a value and a label, `Intrinsics.a(context, "context")`, guards the result of `getContext()`. The two-argument form inside a condition, `Intrinsics.a(currentView, newView)`, is clearly an equality test, because its result decides whether `switchTo` skips the fade. Since all three look the same at the call site, reading the code means working out from context which one is meant.

The need is readability and consistency with the real Kotlin library. Callers elsewhere already expect `kotlin.Unit`, `kotlin.jvm.functions.Function0` and similar types, and neighbouring classes in the project are getting the same treatment. For example, a ride-finished callback is moving to `kotlin.jvm.internal.Lambda`, `Function1` and `kotlin.Unit.INSTANCE`. So this file has to move in step with them, or the types will not match across the boundary.

I am mapping each call by its role rather than by its shape. The null-argument branches become `Intrinsics.checkNotNullParameter(null, "name")`, keeping the same parameter name string. That includes the odd label `"completion"` in `showMenu`, which I am leaving alone to avoid changing anything observable. The conditions in `switchTo`, `refreshCarPreview` and `stopScanning` become `Intrinsics.areEqual`. The context guards become `checkNotNullParameter(contextN, "context")`. I considered `checkNotNullExpressionValue`, which a pay-card screen uses for its `findViewById` results, and it would describe a returned value more precisely. Here, though, I am staying with the parameter check. Either way it throws on null and passes otherwise, so the constructor behaves the same. A blanket textual rename of `a` was the other option, but it would hide exactly the distinction I want to expose. Doing it per call also lets me spot any place where the two-argument form was not really a null check. That needs a careful look in the other files too.

On edge cases, each null-parameter branch keeps its trailing `throw null`. The existing comment already says that this raises `NullPointerException` even if the call before it returns, and that stays true. The order of checks in the constructor is unchanged, so the first null argument in declaration order still determines which name is reported. The filters-listener wrapper keeps its own `"filters"` check before delegating to `activeFiltersListener`. `switchTo` still makes the current view visible (0) and invokes `onDone` immediately when the target is already current. `stopScanning` still hides the switcher only when the current view is not `menuView`.

Beyond this file, every class that imported from the `n1` packages needs the same rename: the pay-card screen, the cluster car collection, the ride callback, and others not listed here. Their overridden `invoke` methods must return `kotlin.Unit.INSTANCE`. I also need to confirm that `kotlin.collections.EmptyList` is actually used in this file and compiles, since only its import changes here.

Tests should pin down several behaviours. Passing null for each constructor argument in turn throws `NullPointerException` naming that parameter. Each `show*` method throws for a null `onDone`. `setAvailableFilters(null)` throws. `switchTo` with the current view runs `onDone` synchronously without hiding anything. `refreshCarPreview` only calls `trackMaxVisibleIndex` while the car preview is current, and `stopScanning` leaves the menu showing.